When a worker taps START while the server is unreachable, the app shows "No internet. START" and "Waiting to be sent: 1", but the queued action seems to just sit there. Once the connection is back, the next periodic sync should send the queued START without any extra tap. The screen should then show the shift as running ("WORKING since…"), and the waiting counter should disappear. Otherwise workers lose clock-ins made offline.

Today an offline START is caught and queued: the test harness can flip `app.server.setReachable(false)`, and after choosing the site the screen reports "Waiting to be sent: 1" along with "No internet. START". What I need to be sure of is that a sync fires later and drains that queue on its own. The cause is probably that no recurring sync is scheduled from the clock screen, or that a scheduled one never looks at the pending queue. That still needs a look. I want a periodic trigger on the main thread, so Robolectric's main looper can drive it. After a successful send the view should refresh its status from the server response rather than leave the optimistic offline text showing.

The test should pin the whole flow. Go offline, tap START, pick "Osiedle Zielone", and see the queued state. Then make the server reachable again and advance the main looper 61 seconds with `ShadowLooper.idleMainLooper`. Last, assert that "WORKING since" shows and that "Waiting to be sent" is gone. Advancing virtual time keeps the test deterministic, with no real sleeps. The 61 seconds suggests an interval of about a minute, so the schedule has to fit within that. Edge cases: a send that fails again must keep the item queued, and a sync must not send it twice.